When a signed-out user turns on the automatic virus-database update in the antivirus settings, the option silently stays off. The user gets no hint why. The app should offer to sign in and lead to the account screen, so the feature can be enabled.

Today the test `databaseAutoUpdateStaysOffWhileSignedOut` opens `AntivirusPreferenceActivity`, clicks the `pre_key_virus_database_auto_update` preference, and checks that both the `CheckBoxPreference` and the stored config stay false. That pins down the guard, but nothing tells the user why the tap did nothing. I want the behaviour extended rather than changed. The setting must still refuse to turn on while signed out, and a prompt then asks the user to sign in. Confirming it starts `AccountManagerActivity`. I keep the refusal instead of enabling the option and checking later, because an enabled auto-update with no account cannot work.

The test gets a new name, and after the existing false assertions it calls `confirm()` on the dialog. It then checks that the next started intent targets `AccountManagerActivity`. I still need to confirm that the preference handler shows a dialog there and launches that activity on the positive button. Cancelling should probably just leave the setting off.